The lifecycle hooks that screens override from BaseActivity have unclear, inconsistent names such as initDone and clickInterceptor, which say nothing about what goes in them. Screens should override clearly named hooks for views, data and listeners, with their current behaviour unchanged.

CourseIntroductionActivity overrides initDone and clickInterceptor. In initDone it sets a LinearLayoutManager on mRvApparatus and builds a GridItemDecoration with color 0 and dp_6 horizontal and vertical spans. In clickInterceptor it creates the navigation view without its default setup (false) and sets the course_introduction title. The base class hooks are being renamed, so these overrides have to follow. Otherwise the @Override annotations no longer compile, and the old methods would simply never be called.

I map initDone to initListeners and clickInterceptor to initViews, and I leave the bodies untouched. The recycler setup arguably belongs in initViews, but moving it could change when it runs relative to the title setup. Keeping the one-to-one mapping is the smallest change that keeps behaviour, as long as the base class calls the renamed hooks at the same points as before. That still needs a look. Sibling activities get the same renames, and hooks like initNavigation, initListener and initPresenter are mapped onto initViews, initListeners and init. A check should confirm that the screen still shows its title and a spaced, vertically laid-out apparatus list.